When a user picks a cropped picture from the chooser and sets it as the lock wallpaper, the dynamic lock wallpaper setup stays active. The old dynamic config lingers and the app still treats the lock screen as dynamic. Setting a static lock image should fully replace the dynamic one.

In the chooser's confirm path, the case-1 branch copies the chosen wallpaper file into WLock.jpg and refreshes imageview2. It does nothing to WLock.cfg, and it leaves starter._isdynamic as it was. Once the dynamic state is set, a static pick does not clear it. The comment I'm adding notes that _iv_click already handles this case by dropping the dynamic config and state. The cleanest fix is to match that behaviour here: delete WLock.cfg when it exists and set starter._isdynamic to false right after the copy. I'd rather not build a wider refactor. Other places that set a static lock image may need the same treatment, and that still needs a look.

In ChooserTest's crop flow, I'll call StarterTest.dynamic() before answering BUTTON_POSITIVE and force starter._isdynamic to true. That probably sets up a dynamic config file. After the result comes back, the test should check that WLock.jpg matches the crop, that WLock.cfg no longer exists in internal storage, and that _isdynamic is false.